The preset spinner in the expiry dialog reads its preset number from the wrong part of each item now that spinner items carry the number as their identifier rather than as their value. Choosing "zero", "1 day", "3 days" or "7 days" should keep setting the day, hour and minute pickers correctly.

Right now onItemSelected takes the adapter item at the chosen position, casts it to SortableString, reads its value field, casts that to Integer and switches on it. Preset 0 zeroes all pickers. Presets 1, 2 and 3 set 1, 3 and 7 days and zero the hours and minutes. Any other number leaves the pickers alone, and each picker is null-checked. SortableString now keeps the Integer in its key field, and the value field probably holds the label. Reading value would therefore fail to compile or throw ClassCastException. I could keep a value-named accessor that returns the number, but that would hide the split between identifier and label, so I read key directly.

The sort spinner listener does the same cast and needs the same switch to key. Any other spinner that builds SortableString items should probably get a look too. The doc comment and the inline comment need to say "key" so they stay accurate. Tests should check each preset's picker values and the untouched pickers for an unknown number. They should also check that a null picker causes no crash and that an item whose key is not an Integer throws ClassCastException.